Vex fangs always deal a fixed 6 damage, whether or not they have an owner, and nothing lets a server operator change that. Other trim abilities already have tunable values. Fang damage should be configurable the same way, with the current 6 kept as the default, so it can be balanced without rebuilding the mod.

In VexFangEntity.damage the amount is the literal 6.0f, and it is hard-coded in two places. The ownerless branch passes it with a plain source. The owned branch skips the owner's allies, then passes it with a source tied to the fang and its owner, and runs class_1890.method_60107 when the hit lands on a class_3218. Other tunables in the mod live in BizarreOptions and are read with getValue(), as FLOW_BALL_HEALTH and RIB_FIREBALL_DIRECT_HIT_DAMAGE are. So I'll add a VEX_FANG_DAMAGE option there with a default of 6.0 and read it at both call sites. A separate field on the entity would duplicate that mechanism. Both branches have to read the same option, or the two paths drift apart. The javadoc should name the option instead of "a flat 6".

The option declaration has to be added in BizarreOptions, and it probably needs a config or translation entry like its neighbours. A test should set a non-default value, say 9, so it can't be confused with the old 6. It should then check that a target loses exactly that much health from both an ownerless fang and an owned one, and reset the option afterwards, as RibTest does.